In the animated record counter, the variable holding the thousands digit has a generic name, `str`, while its siblings are named `hundredsValue`, `tensValue` and `onesValue`. The digit-splitting code should read consistently so each digit's role is obvious. Display behaviour must stay exactly the same.

When the value changes, the setter in RecordAnimatedTextView splits it into four digit strings. Three of them are named for their place, but the thousands digit, `(value / 1000) % 10`, sits in a variable called `str`. It is then passed to `animateDigit` on `thousandsView` whenever value is 1000 or more. The name says nothing about which digit it holds, and it breaks the pattern of the surrounding lines.

I will rename it `thousandsValue` and update its one use. I am not reworking the per-digit blocks into a loop, because that would mix a behaviour-neutral cleanup with structural change. Nothing else reads the local variable. The visibility thresholds, which are below 1000 and below 100 for the parts shown, and the modulo arithmetic stay untouched. An existing or simple test setting values such as 58 and 1234 should show the same output before and after. This rename fits the nearby cleanups that replace bare numbers with named constants.